The general preferences page misspells "visible" as "visable" in the field that holds the editor for the maximum number of visible items. The same misspelling appears in the local variables used when the page saves and reports the old and new values of that setting. Nothing is broken for users, but the misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly spelled "maxVisible" preference key. The spelling should be corrected throughout without changing any behaviour.

The page keeps an IntegerFieldEditor field named visable for the "maxVisible" preference. The field is created with the GeneralPreferencePage.16 label inside its own two-column composite, registered through addField, and limited to the range 1 to 30 by setValidRange. In the save path, the code reads the stored "maxVisible" value into oldVisable and the editor's current value into newVisable. It then saves the preferences and passes both values to fireUpdate("maxVisible", ...) together with the other settings. The only problem is the spelling. The preference key itself is already spelled correctly, so the identifiers simply disagree with the key they stand for.

I plan a plain rename: the field becomes visible, and the two locals become oldVisible and newVisible. I am not touching the "maxVisible" key string, the label key, the valid range or the order of the fireUpdate calls, so behaviour should be identical. The field is private, so nothing outside this class can refer to it directly. Still, other places in the project that use the same spelling are probably worth a look for consistency. The non-Javadoc comment and any message text should also be checked for "visable", though I won't change message keys, because that would affect the resource bundle.

No new test is needed for the behaviour itself. Any existing check should still show two things: changing the value and pressing OK fires a "maxVisible" update carrying the old and new integers, and values outside 1 to 30 are still rejected. A clean compile is the main confirmation that every reference was renamed.